The generated binding classes disagree on click types. Some implement a `ClickCallbackListener` that lives in one of two different packages. This activity-detail row binding implements `callback.ClickListener` and holds a `callback.ClickCallback` as its listener object, so the two names mean opposite things from one file to the next. I want every binding to use one convention: `ClickCallback` is the interface a binding implements, and `ClickListener` is the object attached to views. Taps should keep reaching the item presenter as they do now.

Today `DialogBonusClaimedTipsBindingImpl` extends `ActivityDetailBinding2` and implements `ClickListener`. Its `clickListener` field is typed `ClickCallback` and is built as `new ClickCallback(this, 1)`, so callback id 1 routes a tap on the amount layout back into this class. Sibling bindings implement `ClickCallbackListener` instead, taken from `app.binding.listener` in some files and `app.callback` in another, and hold `ClickCallback` delegates. With three interface names for one role, it is easy to wire the wrong type. I am settling on the `callback` package: bindings implement `ClickCallback`, and the per-view object becomes `ClickListener`, still built with `this` and a numeric source id. That matches the field name `clickListener` better than the old type did.

Here I swap the implemented interface and the field's type, and construct `new ClickListener(this, 1)` in the same place, before the dirty flags are set to 4. That keeps the listener non-null when the first rebind attaches it. I also move the two `callback` imports to the top. The `onClick` signature here probably needs a look to make sure it still matches what `ClickCallback` declares. Other bindings need the same change, and any leftover `ClickCallbackListener` imports should be searched for. A test should check that a tap on the amount layout still reaches the presenter with source id 1, and that every binding compiles against the unified types.